Throughout the canvas code, font sizes, key codes and game actions are written as bare numbers: 0, 8 and 16 for font sizes, 1, 2, 5, 6 and 8 for directions and fire, and 49 to 57 for number keys. Readers need comments or the MIDP spec to know what each number means. Some comments already say these are the MIDP values, and one notes that medium is 0. The code should use the platform's named values so its intent is obvious and the numbers cannot drift. Behaviour on devices must stay exactly the same.

The class works with three kinds of MIDP values as raw integers. For fonts, `fontSize` and `pendingFontSize` start at 0. Every options-screen and colour-picker draw calls `Font.getFont(..., 0)`. The font-size demo row builds `fontSizeVector` as {8, 0, 16}, with a comment explaining that these are small, medium and large. The options handler assigns 8, 0 or 16 to `pendingFontSize`. The calendar fitting loop steps `calendarFontSize` down from 16 to 0 to 8. For input, the key handlers switch on 1, 6, 2, 5 and 8 for up, down, left, right and fire. The dialog handler matches 49 to 52 for the number keys. The pointer handler in the calendar calls `handleCalendarKey(55, "")` and `handleCalendarKey(57, "")`, and the key-repeat guard compares `getGameAction(keyCode)` to 8.

Nothing here is broken. The cost is readability and fragility. In particular, 0 meaning "medium" is counterintuitive, and someone tidying up could easily "fix" it to 12 or similar. The comments next to each case are the only link to meaning, and some are already padded with stray whitespace.

I want to replace each literal with the constant it stands for: `Font.SIZE_SMALL`, `SIZE_MEDIUM` and `SIZE_LARGE`; `UP`, `DOWN`, `LEFT`, `RIGHT` and `FIRE`; and `KEY_NUM1` to `KEY_NUM4`, `KEY_NUM7` and `KEY_NUM9`. Since the class extends `Canvas`, the game-action and key constants can be used unqualified. The font constants need the `Font.` prefix. All of them are `public static final int`, so they are compile-time constants and remain legal as `case` labels. With the names in place, the per-case comments and the explanatory comment above `fontSizeVector` become redundant, and I drop them.

I considered adding my own private constants or an enum-like helper instead. That would just be another mapping to maintain, and it would hide the fact that the stored option really is the MIDP size value passed straight to `Font.getFont`. Using the platform's names keeps the stored value and the API argument identical.

The main edge case is making sure the substitution is value-for-value, so nothing changes at runtime. SIZE_SMALL is 8, SIZE_MEDIUM is 0, SIZE_LARGE is 16. UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6, FIRE is 8. KEY_NUM1 to KEY_NUM4 are 49 to 52, KEY_NUM7 is 55 and KEY_NUM9 is 57. Some switches compare the raw `keyCode`, not `getGameAction(keyCode)`, against 1 and 6. Writing `UP` and `DOWN` there keeps the same numbers. This change does not alter what those comparisons do, though the naming now makes the mix visible and it may deserve its own look. Persisted option values are probably stored as these integers elsewhere. Because the values are identical, any saved `fontSize` keeps loading correctly, but the load and save code is worth a glance to confirm nothing there uses a different literal. The calendar's shrinking loop must keep its order: large to medium, then medium to small, then stop.

For verification, a test or manual check should confirm that choosing small, medium and large in the options screen stores and renders the same sizes as before. The default with no saved settings should still be medium. The calendar should still downsize its font when it does not fit. Arrow, fire and number keys, plus the month-row taps that map to keys 7 and 9, should still trigger the same actions. Fire should still not auto-repeat.